Our list adapters load images through Glide calls with unclear single-letter names such as `f` and `a`. The same `a` stands for load, options, transformation and target alike. These should read as Glide's normal public calls, so image loading is easy to follow and maintain, with each avatar still showing as before.

In `UserViewHolder.bind`, the avatar is loaded with `Glide.f(context)`, then `.a(getAvatarUrl(user.avatar, 50, context))`, `.a(getRequestOptions())` and `.a(...)` on `iv_user_avatar`. Each `.a` is told apart only by its argument type, so a reader can't see which step is the load, which applies options and which picks the target view. I will map these to `with`, `load`, `apply` and `into`, keeping the same arguments and the same order. I won't add a shared helper: the sibling adapters vary the chain with different options and transformations, and a plain one-for-one rename keeps behaviour identical.

The same rename has to run across the other adapters and holders. Extra `RequestOptions.b(...)` becomes `bitmapTransform`, and a `MultiTransformation` passed to `.a` becomes `.transform`. The rest of `bind` stays as it is, including the keyword highlighting with its empty-string fallback. A test should pin down that binding a user still loads the 50-size avatar URL with `getRequestOptions()` into `iv_user_avatar`.